DispatchRunnable still carries a kind 18 branch that casts its runnable to BackgroundDao and loops forever, draining a ReferenceQueue into cleanUp with ReferenceHolder. Because of it, the dispatcher depends on classes that no served library makes public, and nothing in the app builds a kind 18 runnable. The dispatcher should compile without those types, and no other kind should change how it behaves.

Today kind 18 in the when over priority casts runnable to BackgroundDao. It then blocks on (dao.queue as ReferenceQueue<*>).remove() and passes each result, cast to ReferenceHolder<*>, into dao.cleanUp. On InterruptedException it puts the interrupt flag back and keeps looping, so that thread never ends. This is a reference-queue cleanup loop the library already runs on its own. It is the only reason the file imports app.data.BackgroundDao, app.ref.ReferenceHolder and java.lang.ref.ReferenceQueue. Since nothing in src/main/java builds a DispatchRunnable of kind 18, the branch is dead weight that still ties the build to internal types.

I could stub out those classes, but I would rather drop the dependency. I am deleting the 18 branch and its three imports. The body goes, unchanged, into a separate DispatchRunnableInternals that stays out of the build, so it is kept for reference. Kinds 17 and 19 and the rest of the when stay as they are. A kind 18 would now fall through to whatever the when does for unmatched values, and that needs a look to be sure it is harmless. A test should check that the file compiles without those imports and that nearby kinds, for example 19 calling setMode(0) on OverlayHost, still dispatch the same way.